Every test class that needs the stub metadata server sets it up the same way: it writes the metadata JSON to a temp file and starts the server from that file. PublicCallsTest also copies CoreTest's long ExperimentManager construction. The duplication is noisy and leaves stray files behind. I want one shared way to serve given metadata from memory and build a manager. FetchTest's offline-mode test only passes because updateOfflineState throws a NullPointerException when there is no watcher. That is brittle, so it should go.

Right now FetchTest, CoreTest, PublicCallsTest and JoinsTest each create a temp "metadata" JSON file, write META into it, and call StubServer.start(0, file, null). CoreTest's private newManager builds a full ExperimentManager with a MapStore, LocalStore, SessionManager, ConnectivityMonitor and ApptimizeService. PublicCallsTest.setup repeats almost the same code to fill Apptimize.experimentManager. Any change to the ExperimentManager constructor then has to be made in two places.

I'll give CoreTest two static helpers. The first is serve(meta), which starts the server with no file and hands it the metadata through setMetadata. The second is newManager(config, connectivity, url), which takes its collaborators instead of reading fields. I still need to check that StubServer.start accepts a null file and that setMetadata exists. PublicCallsTest then only sets Apptimize.config and Apptimize.connectivity and calls newManager. Its tearDown calls CoreTest.settle(), so settle has to be static and reachable. The old setup also assigned ApptimizeRuntime's experimentManager. I need to decide whether newManager should do that or whether the tests no longer need it.

In FetchTest, offlineModeStopsEveryFetchUntilCleared works only by expecting a NullPointerException from updateOfflineState when no watcher exists. It asserts a crash, not the intended behaviour. I'll remove it along with setOffline and the unused fail, File and Files imports. The remaining FetchTest tests should still show that fetches reach the in-memory server and that the stored sequence number advances. That confirms serve is a faithful drop-in for the file-based setup.